When the reciprocal initial list (gl_reciprocal_initlist) opens before any account is chosen, building the assist-group flex controls has no account to work from. The form should still open, with no assist item marked as required, instead of depending on an account being present.

In the flex base-data service, createFlexControlMetas builds the flex control metadata from the event's context. For the "assgrp" FlexEdit on gl_reciprocal_initlist, that context is the account's DynamicObject. When the form first opens, no account has been picked, so the object is null. The code probably reads the account's assist entries without checking for this and fails. At best it leaves the must-input settings in an undefined state. I want to add an early guard: if there is no account, there are no assist settings to derive, so I return without adding anything.

A guard on the null account is better than defaulting to some placeholder account, because there really are no settings yet. I still need to check other callers that pass an account, in case they have the same gap. The test should build a FlexControlMetaEvent with a null DynamicObject, call createFlexControlMetas, and assert that getMustInput() is empty and that nothing throws.